In the scan-result loop of WifiConsumer, the local variable that holds the channel number is called `frequency`, and the combined-level string is named `icount1_icount2_sum1`. Both names mislead readers about what the values are. The names should reflect their contents, with behaviour unchanged.

The loop turns each `ScanResult`'s frequency into a channel number with `WifiUtil.getChannelFromFrequency` and then uses that as the key into `channelInt`. Storing it in a variable called `frequency` suggests a MHz value, which is not what it holds, and invites someone to pass it somewhere a real frequency is expected. The temporary returned by `countChanl` is named `icount1_icount2_sum1`. That name is unclear, and it reads as a description of some internal encoding rather than of what the value is, the merged level for the channel. I'm renaming them to `channel` and `combinedLevel`.

This is a pure local rename. The empty-check, the `countChanl` call, the `put` calls and the string fallback `scanResult.level+""` all stay the same, so no callers or other files need touching. Existing behaviour tests, if any, should pass unchanged. There is nothing new to test beyond confirming the channel map contents are identical for a given scan list.